The stock detail chart code and its tests call chart data through unreadable single-letter methods (k(), u(), a(...)). They should use the chart library's descriptive accessors for data sets and draw-values state, so the toggle-highlight behaviour and its tests are readable and maintainable.

Right now the toggleHighlight handler in ChartMenuController casts chart.getData() to ChartData and calls k() to get the list of DataSet objects. For each set it calls a(!u()) to flip whether values are drawn. The test helper that reads entries through reflection also goes through k().get(0), and the toggleHighlight assertion checks u() on the volume chart's first data set. Nobody can tell what these names mean without looking them up. The library's readable equivalents are getDataSets(), isDrawValuesEnabled() and setDrawValues(boolean), and I use those instead.

Behaviour should not change. The cast and its ClassCastException comment stay, and so do chart.invalidate() and the loop over every set. The test keeps the same shape: after clicking toggleHighlight, the volume chart's first data set should have draw-values enabled. Other callers of the short names probably exist elsewhere in the project and still need a look so they get updated together.